During view cleanup, the base activity registers a null text watcher on every EditText it walks, which can crash later if that field's text changes. Separately, hiding the keyboard on outside touch passes a show-type flag where a hide flag belongs. Both should behave correctly.

The teardown loop walks child views, nulls ImageView drawables and, for an EditText, calls addTextChangedListener(null). That does not clear anything. It appends a null entry to the view's watcher list. If the text changes afterwards, for example through a restored state or a late setText, the framework probably calls into that null watcher and throws. Calling removeTextChangedListener(null) at least stops the crash: no null watcher is added. It is probably a no-op, though, and not real detaching. Actually dropping watchers would need the references that were registered, so that still needs a look. A test should show that an EditText passed through cleanup can still have its text set without an exception.

In dispatchTouchEvent, the keyboard is hidden through hideSoftInputFromWindow, with InputMethodManager.SHOW_FORCED as the flags argument. That parameter expects HIDE_* flags, so passing a SHOW constant is a mismatch. I'm using 0, the plain unconditional hide, rather than HIDE_IMPLICIT_ONLY. The implicit-only flag would leave the keyboard up whenever the user opened it explicitly, and that defeats the tap-outside behaviour. When v is null, the window token is null as before.